The TextWatcher callbacks in the forgot-password second step, and in the other form activities, use placeholder parameter names such as arg0 through arg3. That makes it hard to tell which integer is start, count, before or after, especially since beforeTextChanged and onTextChanged order them differently. Rename the parameters to match the Android TextWatcher signatures (s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged) so future edits read correctly. Behaviour must stay exactly the same.

Right now both watchers in ForgetPwdSecondActivity, one on password_et_frist and one on password_et_second, declare their callbacks with arg0, arg1, arg2 and arg3. The bodies never use those parameters. Each one reads the text straight from its EditText into pwd or pwd_repeat and sets isPwd or isPwdRe depending on whether the string is empty. So the opaque names cause no bug today. The risk is that anyone who later uses the arguments has to look up which int is which.

The fix is to rename the parameters to match the framework declarations. In beforeTextChanged the ints are start, count, after; in onTextChanged they are start, before, count. It's easy to copy one method's order onto the other, so I'll check each one. I considered going further and using s in place of getText(), but that would change the code rather than just rename things. This pass is meant to be names only, so the bodies stay as they are. Renaming parameters has no effect on callers, because Java binds overrides by type, not by name.

The same cleanup applies to FeedbackActivity, ForgetPwdFristActivity, SearchActivity and RegistActivity. In SearchActivity, afterTextChanged actually reads arg0.length(), so that use has to become s.length(), or it won't compile. Other listener arguments there, such as onClick and onItemClick, get the usual names too. There's no new behaviour to test. The only check is that the project builds and that the submit and next buttons still enable and disable as each field is filled or cleared.